Several attribute- and type-mapping behaviours of the VPLM integration parameter object have no test behind them, so a regression would go unnoticed. A computed mapping that targets an enumerated attribute should hand over the source value unchanged. After a refresh that reads both the old-typing and new-typing parameter objects, the post-attachment mapping in force should be the one belonging to the context's solution. A structure type's application type should follow whatever type mapping is currently in force, not a stale copy. These behaviours need tests so they stay correct.

The test class already builds a context, runs the "refresh" command through HostStart, and checks a mapped value. One existing test asserts that the cached parameter object maps a single Part attribute to "2" for @P101. I want three more tests in the same style, each pinning down one behaviour that nothing covers today. I am only adding tests here. If one fails, the fix belongs in the production code in a separate step, not in the test.

The first case is a computed source, "[Weight]", mapped onto VPMReference's V_Weight. I put an enumeration for V_Weight ("light=2,heavy=10") into the host environment. The risk is that the mapping logic sees an enumerated target and translates the value, for example to a range name. Since "2" is a range value, the expected mapped value for @P101 stays "2". I set the mapping on both @vplm-parameters and @vplm-parameters-newtyping so that whichever object refresh ends up using, the mapping is the same. The test then isolates the enumeration question from the question of which object wins.

The second case is exactly that question. I load an old-typing type, VPLMtyp/Legacy derived from PLMCoreReference, so the context's solution is VPM, the solution refresh reads first. Then I set the post-attachment mapping only on @vplm-parameters. If the later read of the new-typing object overwrites the earlier state, post-attachment would probably come out inactive or empty. So the test asserts that isPostAttachmentActive is true and that getPostAttachAttributeMapping for Part returns exactly one entry. Building the loaded line with a ByteArrayInputStream and UTF-8 needs two extra imports.

The third case checks for stale data. Through VPLMBusObject and StructureTypes.getStructureType, @P101 first resolves to application type "WEB". I then replace the type mapping through MDCollabParamObject.updateParamObjectMappingFromODT with REPLACE so that it only covers Model and Model Specification. After that, the same lookup should give a null application type. A cached application type that outlives the mapping change would fail this assertion. StructureTypes and VPLMBusObject come from the com.lanvebex packages and need imports too.

Each test starts from open(), like the existing tests, so state should not leak between them. I still need to check that open() resets the environment entries and attribute values these tests set. I keep the assertions narrow: one mapped value, one active flag with a count, and one application type before and after. That way a failure points straight at the behaviour it guards.